The view binder classes for the purchase dialogs, such as the one for BuyPhotoDialog, cast every bound view explicitly to ImageView, TextView, LinearLayout or Button, even though the finder's cast call already yields the field's type. Those casts are redundant: they draw warnings and force widget imports that exist only to feed them. I want the binders free of these casts and the imports they need, so the code compiles clean and reads simply. Binding, the error descriptions and click handling must stay exactly as they are.

Today the bind method in the BuyPhotoDialog binder works the same way for each field. It looks the view up with finder.findRequiredView, then passes it through finder.castView and wraps that result in an explicit cast to the concrete widget type before assigning it to the target. The fields are starMarkView, starTextView, paiView, beikeView, balaceView, titleView, twoParentView, btnBuy and beikeInfoView. btnBuy also gets a DebouncingOnClickListener. btn_charge and the other buttons are looked up only to attach listeners and are never stored.

The assignments compile without those casts, so castView must already return a type the compiler infers from the field it is assigned to. That makes each (ImageView), (TextView), (LinearLayout) and (Button) wrapper redundant. They are the only reason the file imports android.widget.Button, ImageView, LinearLayout and TextView. Once the casts are gone, those four imports are unused. android.view.View stays, because the local view variable and the listener callbacks still use it.

I'm dropping the casts and keeping each call as it is. I considered changing the field types or replacing castView with a plain assignment, but either one changes the binding contract, and castView still takes the id and the description string. I keep every id and description string word for word, including the combined "field 'btnBuy' and method 'onClick'" lookup, so error text for a missing view does not change. The comments about debouncing and about the listener-only buttons stay too.

On edge cases: if a layout ever held a view of the wrong type, the explicit cast used to fail at the assignment. With an inferred return type, the compiler still puts a check at that same spot, so a mismatch probably still fails at the same point with the same exception. I still want a test to confirm that. Order of lookups is unchanged, so the first missing view still triggers the first failure.

The BuyAlbumDialog binder gets the same treatment. Its nameView, albumView, btnBuy and closeBtn assignments lose their casts, and its Button, ImageView and TextView imports go. Other ViewBinder classes in the project probably have the same pattern and still need a look. A test should inflate each dialog, run the binder, and check three things: every stored field is non-null and of the expected widget class, a click on btn_buy reaches onClick exactly once even after rapid repeat taps, and a layout missing a required id still fails with the existing description text.